The code that renders order details and other screens is full of casts that do nothing. Examples are `(double)` applied to values that `getDouble` already returns as doubles, and view casts placed on `findViewById` results that are only used as plain `View`s. These clutter the code and trigger IDE and lint warnings. They should be removed without changing any displayed text or behaviour.

In AtyOrderInfo, the order screen builds each good's price line as "￥" plus `(double)getDouble("price")/100`. It sets `price` and `pay_price` the same way from `order_obj`. `getDouble` already returns a double, so the cast changes nothing. Division by the int 100 is already floating-point, and the string concatenation produces the same text with or without the cast. Removing the cast keeps each expression's value, and with it the "￥" formatting and the "×" count suffix. I am not changing the rounding or formatting here. The output should be identical, even if it is not pretty.

The same cleanup is worth applying wherever this pattern repeats. AtyOrderPost and AtySeachGoodlist have the same price casts. AtyShopCar, shopcarFragment, AtyMyOrder and homeFragment cast `findViewById` to TextView or LinearLayout only to call `setOnClickListener` or `setVisibility`, which `View` already provides, or to View, which `findViewById` already returns, so those casts can go too. I will keep casts where a subclass method like `setText` is actually needed. There is nothing new for a test to cover beyond confirming the screens still render the same price strings. A compile plus a quick look at the order detail screen should be enough.